In practice mode, several things are off. The coordinate name is meant to be 8% of the screen height, but it renders far larger than that on high-density screens. The wrong-answer counter stays red after the feedback flash ends, while the other texts return to their normal colours. Restarting the countdown can begin from a leftover value instead of 3. The name should be 8% of the screen height on any density, all feedback should reset together, and every countdown should start at 3.

In PracticeActivity the coordinate label size is computed as screenHeight * 8 / 100, and the comment says that number is pixels. The single-argument setTextSize, though, takes sp, so the value gets scaled again by the display density. On an xxhdpi screen the text ends up about three times the intended size. I keep the arithmetic, integer division included, and pass TypedValue.COMPLEX_UNIT_PX so the number is applied as raw pixels. This has to happen in both the "down" and "up" branches. TrainingActivity has the same bug, so it needs the same fix, and its comment that mentions sp units should be corrected.

The feedback runnable resets coordinateText and resultText after 500 ms but never resets wrongResultText, so the red colour sticks. I reset it to the same 0xffe6e6e6 as resultText. startCountdown clears countdownDone and the start time but leaves the countdown counter as it was, so a restart can show a stale number. Setting countdown = 3 there makes every countdown begin at 3.

For tests, I run under an xxhdpi qualifier, where sp and px clearly differ. The test sets coordinates_position to "down" and asserts that getTextSize() equals screen.y * 8 / 100 from the display size. The same check applies to TrainingActivity with "up". I also probably want a check that the wrong counter returns to grey once the feedback period is over.